Several public API methods use vague parameter names such as bool and boo, which tell plugin authors nothing in IDE hints or docs. Give them descriptive names, and have the exit-portal setter stop forwarding to a helper whose name suggests printing. Behavior must not change.

Right now setRaining(boolean bool) branches on bool. When it is true, it zeroes Component.weatherTicks, sets weatherDuration to 10000 plus nextInt(15000), and sets raining. setEndBossDefeated(boolean boo) writes WorldManager.bossDefeated. setExitPortalActive(boolean bool) calls Chunk2.printBlocks(bool), and that name says nothing about toggling a portal. Renaming the parameters to raining, defeated and active is purely cosmetic. Java callers are unaffected because parameter names are not part of the call signature. Other public classes are getting the same cleanup alongside this, for example the scheduler delays and the logger's plugin field.

The portal call is the one spot that is more than a rename. Instead of leaving printBlocks and adding a comment, I want World to call Chunk2.setExitPortalActive(active). For that, Chunk2 has to expose that method, probably by renaming printBlocks. Any other callers of printBlocks still need a look so nothing breaks. A test should check that toggling the portal behaves exactly as before, that the boss flag round-trips through its getter, and that rain duration stays within 10000 to 24999.